The calculator's layout binding classes can only be built by handing a ready-made root view to their constructors. Callers have to inflate the right layout themselves, which duplicates work and lets them pair a binding with the wrong layout. Each binding should be creatable straight from a LayoutInflater.

Right now BaseCalcKeypadBinding, like its sibling bindings, only has a constructor. That constructor takes the root view and every child view (the keypad buttons, mDisplayLayout, mLabel), and stores the child views in its own fields. Nothing ties the class to a layout resource, so each caller has to know which layout to inflate. The base class already has a helper, W.i.K0, which takes an inflater, a layout id, a parent, an attach flag and a component. The other bindings don't use it yet either. So I'll add a static inflate(LayoutInflater) to each class that calls K0 with a null parent, attach set to false, and a null component, then casts the result.

For this class the layout is R.layout.date_range. The name doesn't match the class name well, so I want to check that this is really the layout this binding belongs to. Layout names and class names also diverge in other classes, for example BaseConverterBinding paired with percentage. This change needs the LayoutInflater and R imports in every file. A test should inflate each binding and check that the cast works and that the child fields are non-null.